In the payment dialog, if a user has picked the last pack in one channel and then switches to a channel with fewer packs, the selection points past the end of the new list. Instead, the dialog should show the new channel's first pack as the selection.

Today setProducts replaces skus and paymentChannels, then calls computeSelectPos and requestModelBuild. It leaves currentSelectedSku as it was. So if index 2 was picked from a three-item list and a one-item list arrives, the stored index is out of range for the new skus. What happens next depends on computeSelectPos and the model build, which I still need to read. Most likely the build either reads a bad index or highlights nothing. The packs can also arrive before the new channel is marked, so I can't count on channel-change handling to reset the index.

The fix belongs in setProducts. If currentSelectedSku is not in skus.indices, I set it back to 0 before computeSelectPos runs. An empty list then also falls back to 0, which looks harmless, but computeSelectPos should be checked for that case. A valid index stays untouched so an ordinary refresh keeps the user's choice. The test should pick the last of three skus, build, set a single-sku list, and assert that the lone PaymentFuelBagSkuItemModel carries that new first sku.